Refreshing an online playlist's sync state does not work against what is actually stored. The refresh works with a plain playlist transfer object, and the sync token and revision are not kept anywhere persistent. After a refresh, the saved playlist should carry the stored sync token and revision, while every other field stays as it was in the snapshot.

StateRefreshLambda takes a PlaylistDto snapshot, reloads a value that it casts to PlaylistDto, and, when that value is non-null, builds the merged playlist through PlaylistDto.copyWith with the reloaded syncToken and revision. It then saves the result through an UpdateQueueLambda on the store's PlaylistDao. The problem is that sync state needs a stored home. So I am adding a playlist_sync table, keyed by id, with syncToken and revision, and a SyncedPlaylist type read by joining playlist with playlist_sync. The repository exposes it through observe(id) and a store property. The lambda should take, cast and copy SyncedPlaylist in place of PlaylistDto. Its control flow stays as it is.

Because the join is a LEFT JOIN, a playlist with no sync row comes back with a null token and revision 0. A missing playlist yields null, which skips the merge, as before. SyncedPlaylist.copyWith ignores its extra arguments, including the 30719 mask, whose meaning is unclear. It replaces only syncToken and revision. A test should check that the merged playlist keeps the snapshot's title, author, count and thumbnail but takes the stored token and revision. It should also check the case with no sync row.